Playback progress should be written as an ordinary Compose composable. Today it reaches state, remembering and effects through the ComposeRuntime helper, which needs unchecked casts and hand-passed keys. Across the project these calls to that helper are being replaced. Behaviour has to stay the same: remember one progress object per player, and poll the player's position every 500 ms while it stays composed.

Right now PlaybackProgress.Value keeps its position in ComposeRuntime.mutableStateOf(0L), and h() has to cast state.value to Long. rememberProgress calls ComposeRuntime.remember with an array holding the player, plus the composer, and casts the result back to PlaybackProgress. It then passes a suspend lambda held in a CoroutineScope-typed val to ComposeRuntime.launchedEffect, keyed on player and progress. Other call sites in the project are moving off this helper as well. I'll use typed mutableStateOf so the cast goes away, remember(player) { PlaybackProgress() }, and LaunchedEffect(player, progress) with the same loop: update, then delay(500L). Since LaunchedEffect is composable, rememberProgress needs @Composable as well as @JvmStatic.

I'm keeping the composer and changed parameters in the signature. Java callers may still pass them, so I'd rather not break them here, even though the composable body no longer uses them. Those callers still need a look, because the compiler may now expect its own composer parameters as well. Set still writes the state only when the value actually changes. A test should check three things: one progress instance survives recomposition while the player stays the same, a new player gets a new instance and restarts polling, and position tracks the player about every 500 ms.